The boat dispense behaviour and the related boat and renderer classes carry explicit casts that add nothing, such as (double) on values that already widen on their own and casts to Item or Type. This clutter makes the code harder to read and maintain. Remove it without changing behaviour.

In the dispense behaviour, the spawn offsets cast the entity width and the direction step components to double before mixing them with double arithmetic. Java already promotes them, because the width is divided by 2.0D and the steps are multiplied by the double d0. In d2 the step is multiplied by the float 1.125F and the result is added to a double, so d2 ends up the same without the cast. It is still 0.5625 plus half the width horizontally and the fixed 1.125 vertically, as the comments say. So dropping the casts leaves every computed value the same. I do not need to confirm that m_20678_ is not an integer type, since dividing by 2.0D cannot be integer division. The 2.0D literal guards against that anyway.

The same cleanup belongs in the sibling classes. In MultitoolsModBoat, the casts on the registry get, the Integer from the entity data, and BY_ID and CODEC drop out. In the renderer, the raw ListModel casts in createBoatModel go, and the ternaries can type-check as ListModel<Boat> on their own. Behaviour should not change. A check that dispensed boats spawn at the same position, and that the project still compiles without new unchecked warnings, is enough.